The test host drives the input method against an editor, but unlike a real device it never tells the service when the editor's cursor, selection or composing text changes. So anything in the service that reacts to selection updates, such as telling a user's cursor move from the input method's own commit, or refreshing its cached text, goes untested. Tests like picking a picture while typing need the host to report these changes as the system does.

Right now the host's editor is a plain EditText, and nothing ever calls the service's onUpdateSelection. The service therefore only learns about the editor through its own input connection calls. Its cursor-move detection and its extracted-text cache are never reached in tests. I want the editor to behave like a system-managed one. I'll subclass it inline and hook onSelectionChanged. I'll also keep the last reported selection start and end plus the composing span start and end, taken from BaseInputConnection's span helpers. The values start at 0, 0, -1, -1. When any of the four differs, I call onUpdateSelection with the old and new selection and the current composing span.

I post the report instead of calling it inline from onSelectionChanged. An inline call would re-enter the service in the middle of an input connection edit and report half-done states, such as a commit before its composing text is set. Posting folds a burst of changes into one report of the settled state, close to how the system reports asynchronously. Comparing with what was last sent drops duplicate posts. Reporting is switched on only at the end of setup. The EditText constructor and the initial focus and show would otherwise fire reports before service is assigned, and its field comes after the editor's. The service side probably has to treat a change that arrives while a commit's hide message is pending as the commit's, not as a cursor move. The pictures-while-typing test should pin this down: typed pinyin keeps working once reports flow, and a tapped picture replaces the typed text in the editor.